After the main fragment is destroyed and a new instance is created, the new instance shows a stale screen. It gets back the old inflated view tree, and its own layout fields are never set up. The menu items and seek bar stop working. Each new fragment instance should get a freshly inflated, working view. An instance whose view is only being recreated should still reuse its view.

Right now `view` is a static field in FragmentMain. In `onCreateView`, if `view` is non-null, nothing happens and that same tree is returned. A brand-new instance therefore reuses the tree that an earlier instance inflated. It also skips `init(view)`, so its own fields like `layoutEarth` stay null and its click listeners and references never get bound to this instance. The static reference also keeps the destroyed fragment's views alive.

I want to keep the static field and the reuse behaviour within one instance, so I won't restructure it. I'll tighten the reuse check so it also requires `layoutEarth != null`. That field is instance state that only `init` sets, so a fresh instance always inflates and initializes. I'll also clear `view` in `onDestroy` so the tree doesn't outlive its owner. I'll update the Javadoc on `view` to match. A test should destroy the fragment, create a new one, and check that a new view is inflated and that clicks reach the new instance. It should also check that a view recreation within the same instance returns the same view.